Audio and image uploads in the upload presenter sometimes leave the screen stuck in its loading state and never report an error. This happens when the server answers the OSS policy request with "success" but the payload is missing, or has an empty host or no form fields. In the single-file upload paths, a missing payload can also crash the app. Every upload flow should handle a bad or incomplete policy response the same way: end the loading state and show the server's message to the user. The user should never be left waiting or see a crash.

Each upload flow in the presenter asks the server for an `OSSPolicy` first. Inside `onSuccess`, it checks `NetServiceUtils.isRequestSuccess(result)` and then `result != null`. Next it reads `getHost()` and `getForm()`, and only calls `uploadAudio` when the host is non-empty and the form is non-null. The two single-file paths (one for `audioPath`, one for `imagePath`) check `result != null` but never check `result.getData()`. A successful response with null data throws a NullPointerException there. A comment in the multi-file path even points out that it does the data check and the single-file paths do not.

The second gap is in all four flows. When the host is empty or the policy map is null, the inner `if` has no `else`. Nothing calls `mView.onRequestEnd()` or `onRequestError`, so the view's loading state is never cleared. The outer `else` branches already follow the pattern of calling `onRequestEnd()` and then reporting an error. I'll reuse that pattern rather than invent a new path.

My plan has two parts. First, the single-file paths get the same guard as the others, `result != null && result.getData() != null`. With that in place the comment no longer marks a difference, so I'll delete it. Second, I'll add an `else` to the host/policy check in every flow that calls `mView.onRequestEnd()` and then `mView.onRequestError(result.getMsg())`. Calling `result.getMsg()` is fine in that branch because `result` is known to be non-null there. I considered pulling the repeated policy handling into a helper. I'm keeping each callback's structure instead so the change stays small, since the four blocks differ in their upload targets and their success handling. The outer `else` branches stay as they are.

For tests, mock a policy response that reports success but has null data, and check that the single-file paths call `onRequestEnd` and an error callback without throwing. Then check each of the four flows with a non-null data object that has an empty host, and again with a null form. Each case should end the request and pass the server's message to `onRequestError`, and `uploadAudio` should never be invoked. A valid policy should still start the upload as before.